There is no test coverage for opening the "My cars" screen while the device is offline. That screen should show its retry layout with no spinning progress bar, and tapping retry while still offline should leave that state unchanged. Once the network returns, retrying should load the car list. Without a test, a change that leaves the screen stuck on a spinner, or unable to recover, could slip through.

The existing MineJobsTest cases log in with AppHost.login, open screens from the mine tab, and assert on the views that result. The my-cars flow is already tested with a working connection: the list, the count icons, and deletion. None of the tests cut the network. I want a test that uses the Robolectric ConnectivityManager shadow. It saves the active NetworkInfo, sets it to null, and then clicks mMyCarLayout. After that it takes the next activity and clicks mRetryLayout while still offline. Once it has idled, it checks that the retry view is still shown and that mProgressBar is not shown. That pins down the two failure modes: a retry that hides everything, and a spinner that never stops. It needs an import for android.net.NetworkInfo.

Next the test restores the saved NetworkInfo, clicks retry again, and checks that the first row of mMyCarList shows 粤B12345 in mLicenseText. That proves recovery actually refetches. The fake backend probably serves that plate for this account, and I still need to confirm it. I restore the original NetworkInfo rather than building a new one, so the connected state matches what the other tests run with. No production code changes here. If the assertions fail, the retry handling in the cars screen is what needs a look.